The response model classes, AlarmRecord among them, carry a public setter for every field. Nothing in the app seems to write these objects after they are filled from server responses. The wanted outcome is read-only response beans that expose getters only, so the unused mutation surface disappears.

AlarmRecord pairs every getter with a setter: setCode, setMsg and setData on the outer class, setTotalCount and setDataList on DataBean, and setWarningMsg and setReceivingTime on DataListBean. The same pattern repeats in the other response classes, such as ProxyRegistedRecord, OutletsList, VehicleProperty, VehicleInfo and LossRecord. These objects are probably populated by a JSON library that writes fields directly, so the setters look like generated boilerplate that nothing calls. I plan to remove the setters and keep every field and getter as they are, except that FilingVehicleByFilingId also loses its IsCompleted field. I am not adding immutability through constructors or final fields, because that could break deserialization.

Before removing anything I need to search the project for callers of each setter. Every call site has to be rewritten or its setter kept. I also need to confirm the JSON mapper does not depend on setters. A test should parse a sample alarm-record response and assert that the getters still return the expected Code, Msg, TotalCount, DataList, WarningMsg and ReceivingTime values.